The transfer list screen groups scheduled/recurring transfers by next send date and immediate transfers by creation date. When the server sends an entry with no date, it gets filed under a missing key. That likely produces a bogus date group, or a crash when headers are built or sorted. Entries without a date should be left out of the date grouping, so the list still renders normally for everyone else.

Right now, in both the scheduled/recurring branch and the immediate branch, the code checks only that itemsByDate is non-null. It then either appends the entry to the list already stored under its date string, or starts a new list under that key. If getNextTransferSendDate() or getCreationDate() returns null, containsKey(null) is evaluated and then put(null, ...) creates a null-keyed group. Depending on the map type, that either throws or leaves a group whose header has no date. Whatever later turns these keys into section headers or sorts them probably can't handle a null, so that still needs a look.

The fix is to require a non-null date in both the append condition and the new-group condition. An entry with no date then falls through both branches and is skipped. I considered bucketing such entries under a placeholder key instead. But that would invent a date header the server never supplied, and it would mix scheduled and immediate entries under one fake group. The entry-order behaviour described in the comment stays as it is for dated entries. A test should feed a mix of dated and null-dated scheduled and immediate transfers. It should check that no null key appears, that dated entries keep their server order within each date, and that the first dated entry still starts its group.